The data-binding classes in the player app call the engine's binding helpers in several inconsistent ways. This recharge fragment's binding, and others like it, go through classes and methods with unclear short names such as `c_2.I`, `c_2.L` and `d_2.b`. Other bindings call a different set of adapter names for the same jobs. Nobody can tell from these calls what a line does: throttled click, visibility toggle, or image load. The bindings also can't be checked against the engine's real adapter surface. Every binding should call the engine's descriptively named click, visibility, listener and image helpers, with behaviour unchanged.

In this fragment binding, `executeBindings` uses `c_2.I` to attach `mV` to `btnCopyLink`, `btnNext`, `btnSaveQRCode` and `tvSwitch` whenever bits in `0x6L` are dirty. It uses `c_2.L` to show or hide `llInput`, `mboundView21`, `tvDesc` and `webDesc` from boolean-like values. It uses `c_2.K` to do the same for `mboundView12` and `mboundView13` from `mMarqueeDiscount`. `c_2.z` hands `mCoinUnitIconListener` to `tvCoinUnit`. `d_2.b` loads `mQrCodeUrl` into `mboundView18` with null placeholder and error. The listener stub `OnBindListenerImpl` implements the nested interface `c_2.a_2`. None of these names says what it does. The surrounding comments are the only record of intent.

The real adapters live in the engine's databinding package under readable names. `DataBindingComponent` provides `setThrottleClickListener`, `setVisibleOrGone`, `setOnBindListener`, `setDrawable` and the `OnBindListener` interface. `GlideDataBindingComponent` provides `setImageUrl`. I'll point every call at those names and rewrite the stub to implement `DataBindingComponent.OnBindListener`, keeping its `onBind(View)` body as it is.

One option is to alias or wrap the short names locally. I'd rather not, because that keeps two vocabularies alive. Another option is to adopt the `ViewBindingAdapter.setVisible` / `setClick` and `ImageBindingAdapter.loadImage` style that the withdraw binding currently uses. That would be a third naming scheme, not a convergence, so I'll move that binding over too.

I'll write `DataBindingComponent` fully qualified. These binding impls also deal with androidx's `DataBindingComponent`; at least the recharge activity imports it. A bare simple name would clash, or would silently bind to the wrong type. `GlideDataBindingComponent` has no such collision, so a plain import replaces the `c_2` and `d_2` imports.

The subtle case is `c_2.K` versus `c_2.L`. They are distinct today, and I'm mapping both onto `setVisibleOrGone`. `mMarqueeDiscount` is also passed to the text setter, so it is probably a string or char sequence, while the `L` arguments look boolean. That only works if the engine has an overload for that type with the same meaning as `K`. I still need to confirm the overload exists and resolves there, so the views don't flip from visible to gone when the text is empty or null. Null handling for the other calls must also survive the move. The comments say a null `mV` clears the click handlers, and a null `m` removes the unit-icon callback. `setThrottleClickListener` and `setOnBindListener` must accept null the same way. On the image side, the ranking binding also uses `d_2.a` with a default-avatar fallback, and the recharge activity passes a placeholder drawable. Those calls need the `setImageUrl` variant with matching parameter order. The ranking binding's `c_2.y`, which sets a drawable with `0, 0, 0`, becomes `setDrawable` with the same arguments.

Beyond this file, the ranking, recharge-activity and withdraw bindings change the same way, plus any others in the project that still reference `c_2`, `d_2`, `ViewBindingAdapter` or `ImageBindingAdapter`. A project-wide search should come back empty afterwards.

A test should pin down observable behaviour. Binding a model with an empty `mMarqueeDiscount` versus a non-empty one must give the same visibility on `mboundView12` and `mboundView13` as before. Rebinding with `mV` set to null must leave the four buttons without click handlers. A null model must detach the `tvCoinUnit` bind listener. Null descriptions must keep `mboundView21` visible, as the comment states. The project compiling with no leftover references is the first gate, since an unresolved overload shows up there.